The effects screen and the progress screen depend on small app helpers whose names say nothing: a random-range helper, a scratch holder, and a home/lock click listener. Some of these sit in packages named after third-party libraries such as androidx.lifecycle and com.google.gson.internal. A reader cannot tell what the classes do, and they look like library code, which could clash with or be confused with the real libraries. Give these helpers descriptive names in the app's own packages so the code is readable and maintainable. Every screen must keep behaving exactly as it does now.

EffectsActivity builds its scratch and line effects by filling a `lines` float array. Each entry uses random values from `y0_2.c(min, max)`, which returns `min + Math.random() * (max - min)`, a value in [min, max). The activity also creates a `k_2` instance as `scratchHolder`, and that class's doc says the app reads nothing from it. On the filter list, a locked effect gets `new BackClickListener3(this, 3)`. That class handles the home and lock buttons of several screens, and its action number picks which screen. None of these names hint at what the class does. `y0_2` and `k_2` also live in `androidx.lifecycle` and `com.google.gson.internal`, so at a glance they pass for library internals. The "3" in `BackClickListener3` is unclear, and "Back" is wrong for a listener that PrograssActivity attaches to `imgHome`.

The fix is purely about naming and placement. I move the random helper into an `effects` package as `RandomRange` and rename `c` to `between`. The empty holder goes to `app.util` as `ScratchHolder`. The listener stays in `app.handler` as `HomeClickListener`, which matches its doc about home and lock buttons. I keep every body, signature shape and constructor argument as it is, so the change carries no risk to behaviour.

I could inline `Math.random()` at each call site in EffectsActivity and delete the helper. But the helper is called a dozen times across four line-generation loops. A named function that states its range reads better than repeated arithmetic, and inlining would invite mistakes in the `(max - min)` term. I could also delete the scratch holder, since nothing reads it. That is a separate decision, though, and it needs a look at every use across the project. For now I only rename it, so this step stays strictly behaviour-preserving.

On edge cases, `between` keeps the same half-open [min, max) contract, and its doc says so. That matters because the name alone might suggest an inclusive upper bound. Calls such as `between(0, 3)` still yield a double below 3 that is then cast to float, as before. The `j >= 120` guards and the `i` and `k` stepping in the loops stay as they are, because I am only changing identifiers. The listener's action values stay 3 on the effects screen and 1 on the progress screen's home button, so its dispatch behaves the same.

Other code has to move in step. PrograssActivity imports `BackClickListener3` and needs the new listener name. That same file also uses two similarly opaque runnables, `androidx.appcompat.app.l_2` and `com.airbnb.lottie.l_2`, which are worth renaming in the same pass to `SaveOutputRunnable` and `ProgressCompleteRunnable`. Any other screen that constructs the listener with a different action number probably needs its import updated too, so I will search the project for every reference to the old names. The moved files need their package declarations changed to match their new directories.

A test should pin down that `RandomRange.between` always returns values in [min, max) over many samples, including the (0, 3) and (0.01, 0.05) ranges the effects use. Beyond that, the check is that the project compiles with no remaining references to `y0_2`, `k_2` or `BackClickListener3`. A quick manual run should also confirm that the locked-effect button and the progress screen's home button still route to the same place.